The OTP request in SendOtpActivity starts through an unclearly named helper, `n.c.t.a.a.x`, with bare nulls and a magic `3`. This hides how the work is scheduled and which scope owns it. It should read as an ordinary coroutine launch on the activity's lifecycle scope, so the code is maintainable.

Once the email is valid, SendOtpActivity hides the send button. It then hands the lifecycle scope, two nulls, a SendOtpCoroutine built with a trailing null, the integer 3 and another null to `n.c.t.a.a.x`. The name is unclear, and nothing in the call says what the nulls or the 3 mean. I'm replacing it with an explicit `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The 3 probably meant "use defaults for context and start". The body becomes a lambda that builds SendOtpCoroutine from the activity and email and calls `run(continuation)`. I'm not keeping a thin wrapper around the old helper, because the point is readability.

For this to compile, SendOtpCoroutine needs a two-argument constructor without the trailing null, and it needs a `run` that takes a continuation. Those task classes still need a look. The same rewrite applies to the OTP check and password-reset activities, as well as the prescription listeners. A test should check that a valid email hides the button and triggers exactly one OTP request, scoped to the activity. An invalid email should still set the error on the email field and request nothing.